When a user leaves the document General view for the transaction page, the stored transaction context carries the wrong Doc_Id. It should carry the id of the document actually on screen, so the transaction page opens on that same record.

Right now the code builds a fresh transaction context with one attribute, named "Doc_Id". The value comes from AV7Doc_Id, formatted to width 10 with no decimals. In the sibling General components, the matching AV7 variable is never assigned and stays at its default of 0. That is probably true here as well, and I still need to check it in this class. The record on screen is held in A121Doc_Id, so the context should use that.

The fix is to read A121Doc_Id in place of AV7Doc_Id. I keep the same formatting and the same attribute name. Assigning AV7Doc_Id earlier would also work, but it adds another copy of the id that can drift out of step. The same change goes into the other General components, each using its own A-attribute. A test should open a document with a nonzero id, trigger the action, and check that the "Doc_Id" value in the stored context matches that id.